The core connection class is named Connection2, which tells readers nothing about what it is and reads like a leftover. We want it to have a descriptive name across the codebase, so that sessions, factories, strategies, handlers and docs all refer to the same clearly named long-lived connection type.

AbstractSession holds its bound connection in an AtomicReference typed as Connection2. getSession returns it, and attach uses compareAndSet from null, so a second attach throws. The name Connection2 gives no meaning, and it is spread through public signatures: ConnectionFactory.createConnection, ConnectionHolder, ConnectStrategy.connect, ConnectionManager, MessageHandler, PipelineHandler, DefaultConnection's superclass, and Kotlin code that uses the nested SendCallback. I am renaming the class itself to LongConnection rather than adding a subclass or alias. A second name would leave two types that callers could mix up.

This is a pure type rename. The attach-once rule and the rest of the session logic stay as they are. Every import, override (SessionHandler.attach), field type, Javadoc mention and qualified reference like LongConnection.SendCallback has to move together, or the build breaks. The check is a full compile of both Java and Kotlin, plus the existing LongConnectionTest. A leftover grep for Connection2 should come back empty.